SuspendContinuation4 currently extends kotlin.coroutines.Continuation, which is an interface rather than a class. As a result it does not compile and cannot act as a real suspension frame for LookupApi's suspend calls. It needs to extend the proper coroutine continuation base class, the same one the other state-holder classes in app.core are moving to.

SuspendContinuation4 holds LookupApi's locals (stateA, stateB, flags, index) between suspensions. It declares that it extends kotlin.coroutines.Continuation and calls super(continuation). Continuation is an interface, so the extends clause and the super constructor call are both invalid. Two of the sibling classes have the same problem. Several of them extend ContinuationBase, ia1, CoroutineFrame or Continuation2, and those are all being unified on kotlin.coroutines.jvm.internal.ContinuationImpl. StateMachineContinuation, which also wraps a LookupApi, is one of them. Using the same base here keeps every frame consistent and gives this class the completion-chaining constructor it actually calls.

I'll change both the superclass and the constructor parameter type to ContinuationImpl, to match the other classes. The fields and the host assignment stay as they are. This class's invokeSuspend and the LookupApi code that constructs it probably still need a look, so that the call signatures line up. At minimum, a test should check that the class compiles and that a LookupApi suspend call can resume through it.